When the customer order notification service is destroyed, its background polling thread keeps running. It goes on loading customer status every ten seconds, holding a reference to a dead service and wasting work. Polling should stop when the service goes away, and a test should confirm that the thread actually ends.

The polling thread in CustomerOrderNotificationService loops while its running flag is true. It calls loadCustomerStatus and then sleeps. startPolling can already interrupt that sleep, and the loop swallows the exception and checks running again. But onDestroy only prints a message, so once the service is torn down nothing clears running, and the thread outlives it forever. The fix reuses the stop path the loop already supports. In onDestroy, when pollingThread is non-null, I set running to false, interrupt the thread so it does not sit out the rest of the sleep, and null the field. That way a late call cannot find a stale thread. The null check covers a service that is destroyed without ever being bound or told to poll. I update the comment in run so it says onDestroy also interrupts the sleep.

For the test, I build the service with Robolectric and bind it. I call startPolling(11) through the binder and capture pollingThread before destroying, because destroy nulls the field. I join with a bounded wait of 2000 ms and assert the thread is no longer alive. This pins down that destruction ends the loop promptly and does not wait for the next sleep to finish.